In PutThreadReadRequest, setUrlVariables builds the substituted URL into a local variable that exists only to be returned on the next line. The method should return the built URL directly, with behavior unchanged, to match the same cleanup being made in similar request and adapter classes.

Today setUrlVariables builds a new URL from the incoming one's protocol, host and port. It takes the file part and runs three nested StringUtil.replace calls on it: $PROFILEID becomes sourceId, $PROFILETYPE becomes profileType, and $THREADID becomes threadId. The result goes into fullUrl, which is returned immediately. That temporary adds nothing, so I'll return the constructor expression directly. PutTopicReadRequest gets the same treatment, and a Kotlin adapter's toString gets the same cleanup.

I'm keeping the nested replace chain and the substitution order exactly as they are. I'm not adding a null check either. As the comment notes, a null url still throws, and null values still go to StringUtil.replace unchanged. The MalformedURLException signature stays the same. Nothing else should need to change. A test only needs to confirm that all three placeholders are still substituted and that the protocol, host and port carry over.